Reads from the frame's menu list in the game UI code, and from the key-frame list in the frame code, still cast each element by hand, even though the lists are meant to hold only those types. The redundant casts clutter the code and hide type mistakes from the compiler. They should go, with behaviour unchanged.

In the input handling of GameUI, the loop over frame.menuList casts each element to MenuItem. It skips hidden items and checks collisions against the menu's draw offset. When type is 2, a second loop resets every item's button to 0, and it casts the same way. These casts only make sense if menuList is a raw collection. Frame is probably getting a typed declaration of MenuItem elements, and keyFrame is probably being typed for Frame. With that in place, each cast is redundant, and removing it lets the compiler check the element type instead of leaving a possible ClassCastException for runtime.

I'm only dropping the casts, not changing the loops to for-each. A for-each would read more cleanly, but the index-based form keeps the diff minimal and the behaviour identical. The reads of menuList and keyFrame in Frame get the same cleanup, so their casts go as well. A test should confirm that collision hits and the button reset for type 2 behave as before.